On the bid detail screen, if loading the matter details fails, the "正在获取详情..." progress HUD keeps spinning and the user gets no feedback. A failed load should close the HUD and tell the user that fetching the details failed.

Right now initData in BidDetailActivity shows mSVProgressHUD with "正在获取详情..." and then requests the matter info. The comment says the HUD is dismissed in getMatterInfoResult, which covers the success path only. getMatterInfoError(Throwable) is empty, so on an error the HUD never closes and the screen looks stuck. I'll dismiss the HUD in getMatterInfoError and show a short Toast reading "获取详情失败", using BidDetailActivity.this as the context. This needs the Toast import, and I'll update the initData comment so it names both callbacks that close the HUD.

I'm choosing a Toast over a retry dialog or an error view because it is the smallest change. I'm not inspecting the throwable. A test should force the error callback and check two things: the HUD is no longer showing, and the toast text appears.